In ThirdYT_Activity, the boolean parameter of onInitializationSuccess is named "b", so a comment has to explain that it means wasRestored. The name itself should say what the flag means, so the restore-or-load branch reads clearly without that comment.

Right now onInitializationSuccess takes a boolean named b. It stores the player in YPlayer_Main. When b is false it calls loadVideo(ytid). Otherwise it calls play(). The comment above the branch exists mostly to say that b means wasRestored, and that is the sign the name is wrong. I'll rename the parameter to wasRestored, which matches the meaning the YouTube player API gives this flag, and change the condition to !wasRestored. The comment then only needs to say what each branch does.

Java matches overrides by parameter types, not names, so the override of the YouTubePlayer initialization listener keeps working. Nothing outside the method refers to the parameter, so no other code needs to change here. Behavior does not change at all: a fresh start still loads ytid, and a restored player still resumes. A test would be a plain check that a first launch starts the video and that a restore (for example after rotation) resumes playback. There is no logic to pin down beyond that.